The recent-sticker DAO implementation still builds against an in-house statement type, app.database.SqliteStatement, and a terse query factory, RoomSQLiteQuery.p(count, sql). It should use the standard AndroidX Room and SQLite APIs instead. The insert adapter's bind should take androidx.sqlite SupportSQLiteStatement, and queries should be acquired through RoomSQLiteQuery.acquire(sql, argCount). The other DAO implementations are moving to these APIs, so this file needs to follow or it will stop compiling and drift from them. Query behaviour must stay exactly as it is.

Right now RecentStickerDao_Impl imports app.database.SqliteStatement. The insert adapter's bind takes that type and writes indexes 1 to 3, storing a null file path as SQL NULL. getAllRecentStickers and getStickerByFilePath build their queries with RoomSQLiteQuery.p. That factory takes the argument count first and the SQL second. The same migration is happening in QuickArtFunDao_Impl, which is switching its bind signature to SupportSQLiteStatement and its query construction to RoomSQLiteQuery.acquire. Keeping this DAO on the old type would probably break the override once the adapter base class expects the AndroidX statement.

The fix is a type swap in the import and the bind parameter, plus a call rename. The one real trap is argument order: acquire takes the SQL first and the count second, the reverse of p. I have to move the string and the count carefully. The counts stay the same, 0 for the select-all query and 1 for the file-path lookup, because the placeholders don't change. A shim mapping the old names would be less work here, but it would keep this file unlike its siblings, so I won't do that.

Nothing about the queries changes. The LiveData still watches the recentstickerbean table and returns the newest seven by add_time. The file-path lookup still never matches a null path, because file_path = NULL is never true in SQL. That behaviour stays as it is. Other DAO files and the adapter base classes still need a look to confirm that they all take SupportSQLiteStatement. A test should insert stickers and check that the top seven come back ordered, that a null path binds as NULL, and that a lookup by an existing path returns the row.